The host screens test that drives the SDK's function-switch fetch against a local server does not check that debug mode sees the SDK's network traffic. When debug logging is enabled, the SDK's retrofit requests should be observed and logged, and a test should prove it.

The test currently starts a LocalServer that serves a switchData payload with douyin_auth false. It calls FunctionManager.getInstance().init(activity), polls ICoreDataService.getAwemeAuthSwitch until it turns false, then asserts that aweme.authorize returns 1 and that one answer arrived. Nothing in it says whether debug mode's interceptor is attached to the retrofit client that makes the /gsdk/function_switch call. So a regression where debug logging stops seeing SDK requests would go unnoticed.

I'll register the interceptor through DebugModeManager.Companion.getInstance().registerInterceptor() before init runs, so the switch request goes through it. After the existing assertions, I'll scan Robolectric's ShadowLog entries for the "DebugInterceptor" tag. The test should pin down a response line starting with "<-- 200 " whose text contains the function_switch path. Matching the response line rather than a request line shows the full round trip was logged. That the interceptor logs under this tag and in this format needs a check in its code.